The mail screens do not build because calls to the shared `AssetImage` composable use a different name for the image argument in each file: `path`, `fileName`, `assetPath`, `name` or `assetName`. Only one of these can match the composable's real signature. Every caller should pass the image the same way, and every file should import `effectiveMailDate` from the same place. That gets the UI compiling and keeps it consistent.

In this header composable, the three `AssetImage` calls pass the asset with `path =`: the expand arrow, the filled star shown when `readState` is true, and the attachment link icon. Other screens pass the same argument as `fileName`, `assetPath`, `name` or `assetName`. Named arguments must match the parameter exactly, so at most one spelling compiles. I'm settling on `imageName` and renaming the argument at every call site. I'm not adding overloads or aliases to `AssetImage`, because that would keep five spellings alive for one concept. The values themselves stay as they are, including the `new/` subfolder prefixes and conditional expressions like the radio selected/unselected choice. Nothing about sizing, tint or content descriptions changes.

The `effectiveMailDate` import is already consistent. I'm pointing it at `MailDateTimeKt.effectiveMailDate` in this file, the search screen, the list ordering code and the other importers. That form only resolves if `MailDateTimeKt` is a Kotlin object or class that declares the function. If it is just the JVM facade of a top-level function, the plain import is what resolves, so I still need to check the declaration. The real check is a full compile of the module. A quick screenshot or UI test that renders the header with `readState` true and with attachments would confirm all three icons still load.